In the text field layouts, the state returned by rememberSaveable is stored in a variable typed as MutableValue. That is a flow-style interface, not Compose's saveable state type. The variable should be typed as Compose's MutableState, so the layout works with the same state abstraction Compose provides and the rest of the UI code uses.

The text field layout in ComposeLayouts builds an initial value with an InitialValueFactory and passes it to RememberSaveableKt.rememberSaveable. It then keeps the result in a MutableValue local. MutableValue is a project interface that describes a readable and writable value that is also a shared flow. Other places in the codebase are having their Compose state locals retyped the same way: RecipeContent2's expanded flag, FeatureBlockKt's position state and VideoPlayerKt's controlsVisible were all typed MutableValue, even though their values come from mutableStateOf. The declared type is wrong for what the composable actually holds. Any flow-specific call on it would not match the object at runtime.

My fix is to import androidx.compose.runtime.MutableState and declare the local with that type. The remember call, the coroutine scope and the effect keying (value, changedInstance(uiScope), changed(state)) all stay as they are. I should still check every use of state further down this method to make sure each one only relies on value reads and writes. A test should check that the field's text survives recomposition and that updates from the sync effect still reach it.